The same m3u playlist shows up differently depending on where it is opened. The sports/favourites tab and the category channel list each turn the parsed playlist into channels with their own code, so the two can drift apart. Today, one bad entry in the category list makes the whole list come up empty, while the sports view still shows the other channels. Both screens should build playlist channels the same way, with one link per channel and the "m3u" category, and should keep the good entries when one entry fails.

In FavTabCallbacks, the method that handles the playlist response calls AppUtils.parsePlaylist, which gives a pair of tab names and MatchItems. A loop turns each match into a Channel. It builds the links JSON inside a try/catch that swallows JSONException, so the channel is still added, and it sets the category to "m3u" or "custom" from owner.m3uMode. The same method then stops the refresh spinner, shows the empty view or calls owner.showChannels, and builds the group tabs when there is more than one group. CatsFragment has its own static playlistChannels(String). It parses the text again, skips matches where buildStreamUrl returns null, builds a single "Link 1" link object, and always uses "m3u". It throws JSONException, which the caller catches and logs, and the caller then keeps the empty list it started with.

The root problem is two copies of one idea. The failure behaviour already differs between them. In CatsFragment, one entry whose link JSON fails to build ends the loop, and the screen shows nothing. In the sports view the rest of the list survives. I want the sports view's loop to be the only one, because it is the more forgiving of the two. Before I drop the CatsFragment copy I still need to check that the sports loop does the same null-URL skip and builds the same link fields (name, link, scheme, api), so the category list does not change in a way nobody notices.

I'll move the channel-building loop out of the handler into a static playlistChannels on FavTabCallbacks. It will take the parsed matches and the m3u flag, not owner, so code without a fragment instance can call it. The handler keeps the spinner, empty-view and tab logic and only calls the helper. I considered the opposite direction: keep CatsFragment's version and have the sports view call it. That would bring in its throwing behaviour, and it would need the category passed in, because the sports view also produces "custom". Taking the matches instead of the raw text also stops the sports view from parsing the playlist twice, since it needs the tab names from the same parse.

CatsFragment then calls FavTabCallbacks.playlistChannels(AppUtils.parsePlaylist(text).second, true). Its own method goes away, and so do its now-unused JSONObject and MatchItem imports. The try/catch around the call site has to stay because Channel.parseChannels(new JSONArray(text), type) can still throw for the non-m3u branch. The helper's doc comment should say that both callers use it, so nobody forks it again.

Tests should pin down a few things. A playlist where one entry's link JSON fails still yields the other channels in both screens. Entries with no buildable URL are left out. Each channel has exactly one link. The category is "m3u" when the flag is true and "custom" when it is false. The sports view still shows the empty view for an empty result, and it hides the tab bar unless there are more than one group.